Downloading an edition's zip and its cover image can leak open files and network streams. If a read or write fails partway through, for example when the connection drops or the storage fills up, the input and output streams are never closed, because the close calls only run when the copy finishes normally. Over repeated failed downloads this can exhaust file handles and leave partially written files locked. Both the edition download and the cover download should always release their streams, whether the copy succeeds or fails.

Right now the edition download opens the connection's input stream and a FileOutputStream to the zip, copies in 8192-byte chunks while calling setDownloadState with the running total, and only then calls out.close() and in.close(). The cover download does the same thing against the covers directory, without the progress reporting. An exception from read, write or setDownloadState jumps straight to the surrounding catch and skips both close calls, so the descriptors stay open until garbage collection, if it ever comes.

I'll wrap each copy in nested try/finally blocks. The outer one closes the input stream and the inner one closes the output stream. Nesting means that if opening the FileOutputStream itself throws, the input stream still gets closed, and the output is closed before the input. I'm not reaching for try-with-resources because I'm not sure what language level and minimum Android API the project targets, and plain finally blocks work everywhere. The done counter has to stay declared outside the try, because the Extracting state call after the copy still uses it. Error handling stays the same: exceptions still reach the existing catch blocks, and for the cover that means Logging.setLog still records the failure.

One edge case is that a failing close() in a finally can hide the original exception. I accept that, because the outer catch handles every Exception the same way. A test should simulate an input stream that throws in the middle of the read and confirm that both the input and output streams end up closed. It should also confirm that a normal download still reports the final Extracting state with the full byte count.